On platform 2, drawing gems onto the game board's off-screen graphics leaves that surface clipped to the last frame's rectangle. Later board drawing is then cut off. After a frame is drawn onto any surface other than the screen, that surface should get its own clip back.

Today `drawClipped` on platform 2 replaces the clip with the frame rectangle, offset by `parX`/`parY` and `offsetX`/`offsetY`, and does not intersect it with the existing one. Afterwards, the `else if` resets to `GameCanvas.screenClip` only when the platform is not 2. The earlier branch of that chain probably covers the platform 2 screen case, but that still needs a look. Either way, a platform 2 draw onto another surface, such as the level's `boardGraphics`, falls through every branch and keeps the frame rectangle as its clip.

I don't want to reset that surface to `screenClip`, because the screen's clip means nothing for an off-screen buffer. So I read the clip with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` on entry, and add a final `else` that restores exactly that. The screen paths stay as they are. I also update the comments to describe both cases. The test puts one gem on the grid, forces `GameCanvas.platform` to 2, calls `drawBoard`, and checks that the board's clip width is unchanged. It resets the platform in a `finally` block.